Several Robolectric UI tests each carry their own copy of the same boilerplate. This includes digging a fragment's view out of a ViewPager through the adapter, polling until a RecyclerView holds an expected number of rows, and importing test helpers from the `Me` test class. ChiefCenterActivityTest is one of them: it pulls `rows` from `Me` and hand-rolls the pager lookup for the menus screen. The test helpers should live in one shared place, so each test reads as intent rather than plumbing and future changes to waiting or lookup happen once.

Right now the chief-center test opens MyCaiPuActivity, finds its `R.id.vp` ViewPager, casts the adapter to ViewPagerAdapter, and takes the view of the fragment at position 0. It then waits until the `R.id.rv` list under it has two children before reading `tv_name` on the second row. The other fifth-tab tests do the same dance. Some do it inline, and some through private `page` helpers in MyCollectActivityTest and MyOrderActivityTest. They import `rows`, `next`, `text`, `waitFor` and `login` from `Me`, while this file already takes most of its helpers from AsUser but still borrows `rows` from `Me`.

I am putting `page(activity, position)` and a counting overload `rows(view, id, count)` into AsUser. This test then collapses the pager lookup plus the wait into one expression, and the ViewPager and ViewPagerAdapter imports go away. I am keeping the plain `rows(view, id)` as well, because the other tests still call it inside their own `waitFor` conditions for text checks, which a child-count wait can't express. `page` should set the pager's current item before fetching the fragment, as the old private helpers did. That matters for positions other than 0, whose fragment may not have a view until it is selected. `rows` with a count has to block on the count and return the RecyclerView, so callers can chain `getChildAt` safely.

Every test that used the removed private helpers or the `Me` statics has to switch to AsUser. That includes `login` becoming `signIn`, and `getWindow().getDecorView()` becoming `root`. The existing assertions are the pin: this test should still see "婚礼满汉席" as the second of two rows on the first menus page.